The variable behind the auto-play decision, which records whether the audio service holds this screen's playlist, has a name that reads like a search result. The condition is hard to match against its comment. The code should read clearly, with no change in behaviour.

When a playlist and the audio service are both available, the code compares this screen's playlist with the service's playlist through isSamePlaylist and stores the answer in foundServicePlaylist. That happens in two branches: the autoPlayTrack branch and the pendingPlaylistStart branch. Each then starts playback only if the service is stopped, or is paused and that flag is false. The comment describes the rule as "paused on this same playlist", but "found" suggests a lookup, so a reader has to stop and work out what a false value means. I plan to rename the local to playingThisList in both branches so the negated check reads as "paused on another list".

This is a rename only. Both branches keep the same isSamePlaylist call, the same stopped and paused checks, and the same playTrack arguments. The autoPlayTrack reset also stays as it is. Each branch declares its own local, so I need to rename both declarations and every use within each block. Nothing outside these blocks can refer to these locals. Any existing test of the auto-play rules should still pass without edits. The cases it should cover are: a stopped service starts, a service paused on another playlist starts, and a service that is playing or paused on this playlist is left alone.